In the Bianque shop list, rows that get recycled while scrolling show stale visuals from whichever item used them before. A product with no vip price can show its real price struck through. A product with no banners can show another product's logo image. Both mislead shoppers about pricing and identity. Each row should reflect only its own item: a plain, un-struck price when there is no vip price, and an empty logo when the item has no banners.

The row binding in BianqueShopFragment sets state in one branch and never undoes it in the other. When vip_price is non-empty, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tv_price_item_bianque_shop and shows the vip price. When vip_price is empty, it only sets the text and hides the vip view. So a recycled row keeps the strike-through. The existing comment says this outright. The logo works the same way. Glide loads the first banner when banners is non-null and non-empty, and otherwise does nothing, so the ImageView keeps the earlier bitmap.

For the price, I'll mask the strike-through flag off with AND NOT in the plain branch, before setting the text. This leaves any other paint flags alone, which matters more than resetting flags to a fixed value would. For the logo, simply setting a null drawable is not enough. A Glide request started for the previous item may still be in flight and would land later. So I'll call Glide.clear on the view first to cancel it, then set the drawable to null. I'll also update both comments so they describe the new behaviour and no longer document the bug.

Edge cases: a null banners list and an empty one both have to take the clearing path, and the existing condition already covers both. A test should bind a vip-priced item and then a plain-priced item to the same holder, and assert that the strike flag is gone and the vip view is GONE. It should also bind a bannered item and then a bannerless one, and assert that the logo drawable is null.